The script-side JSON stringify command still writes through our own in-house JSON writer, while its parse counterpart is moving onto the json-simple library. Stringify should produce its output with json-simple too, and should implement the Command interface under its current entry-point name, so both JSON commands use one implementation.

Today `invoke` takes the target `PropertyPath` from the first parameter and the value to serialize from the second. It writes the value into a `StringWriter` with `JsonSerializer.writeJson` and keeps the text as `snapshotResult`. Any `IOException` is wrapped in a `RuntimeException`. I'm swapping the writer for `JSONValue.writeJSONString`, which also writes to a `Writer` and throws `IOException`, so the existing try/catch and the wrapping stay as they are. The override has to become `execute`, because the parse command implements `Command` under that name now. Every other `Command` implementation needs the same rename, and that still needs a look.

I'm calling the library directly rather than keeping a thin wrapper around it. A wrapper would just leave one more private JSON path for the old package to linger on. The edge cases are the values the parser hands back, `TreeMap` and `ArrayList`, plus strings, numbers, booleans and null. json-simple handles these, but how it writes other object types probably needs checking. A test should round-trip a nested object through parse and stringify and pin down sorted key order and escaping. It should also check that a null source gives "null".